The teams code in TempoTeamsRestHelper, the team management REST resource and the web fragments still casts every value it pulls out of a service outcome or a module descriptor, even where those sources are already typed. The casts add noise, hide the real types from readers, and cause redundant-cast warnings. The code should rely on the generic types directly and drop the explicit casts, with no change in behaviour, so it reads cleanly and compiles without those warnings.

In TempoTeamsRestHelper the code calls teamService.getDefaultTeamRole(), getAllTeamMembershipsForMember(...) and getActiveMembership(...), and casts each getReturnedValue() to TeamRole, Collection<TeamMembership> or TeamMembership. Elsewhere the code declares ServiceOutcome<Team> and ServiceOutcome<Program>, so the outcome type is generic. If these service methods declare typed outcomes, the casts are redundant. They probably date from when the outcomes were used raw. I want to drop them so the declared types do the work and a wrong element type fails at compile time rather than at runtime. Adding @SuppressWarnings would only hide the warnings, so I prefer removing the casts.

The same cleanup applies across the related files. In TeamManagementResource, one programOutcome is still declared as a raw ServiceOutcome and needs to become ServiceOutcome<Program>. The raw Function cast on TEAM_TO_BEAN_EXPANDED can go if that field is already typed. In TeamsWebfragments, the String casts on getParams().get(...) and the WebPanel casts on getModule() can go if the descriptor API returns typed values. I still need to check that each service signature really declares the matching type parameter, because otherwise removing a cast will not compile. Behaviour is unchanged, including null returns from getActiveMembership, so the existing tests should pass unchanged and a successful compile is the main proof.